Tapping the timeline's scrubber only seeks today. Nothing helps a viewer find the play-by-play moments around the spot they tapped. When play-by-play markers are revealed, a tap on the scrubber should also open thumbnails of the actions close to the tapped time, and only those; actions far from the tap should not appear. Tapping one of these thumbnails should seek the video to that action's time. This lets viewers jump to a goal or card precisely, instead of dragging by pixels on a crowded bar. A drag should keep working as it does now.

TimelineTest already covers three behaviours: dragging the scrubber seeks, the Zoom button opens the zoom stepper, and play-by-play markers are drawn at their time once the spoiler button reveals them. The drag test dispatches a down and an up at the same x straight to the ScrollableSeekbar and then waits for a time label. So a tap already seeks, but nothing reacts to it as a tap. The bar only runs StartSeek and EndSeek and reports Progress, so there is no hook that could open an action list.

On the widget side, the bar will handle a touch as before. On an up that lands within the scaled touch slop of the down, it will also hand a Tap command an interval of start, tapped value and end. The ends come from TapAreaWidth pixels converted into the bar's range. I prefer this to reading StartSeek/EndSeek pairs: those also fire for drags and carry no window. The slop check keeps drags from opening thumbnails, and a zero-width track is skipped so the division never runs. The binding layer probably needs the new OneWayToSource mode, which writes back at once and on reports. I still need to check that the layout binds the new properties with the right modes.

The test has to pin the feature down without depending on the exact TapAreaWidth. I push two events: "Goal Ajax" at 10 seconds and "Geel PSV" at 40 seconds. I start with spoilerMode set to highlights and pause playback so the position stays put. Then I tap at 39.7 of a 60-second track. With a large qualifier such as w1024dp-h768dp, the pixel window probably spans only a few seconds. The card at 40 should then appear, while the goal 30 seconds away must not appear in any TextView under the decor view.

The test should also confirm that a tap still seeks. The time label should read 00:39 after the tap, probably because the seconds are truncated. That guards against the new onTouchEvent override swallowing the super call. Next, clicking the thumbnail must seek to the action's own time, 00:40, not to the tapped position. The waited-for view is probably the TextView inside the thumbnail, so I click its parent, which should be the clickable card.

I also extend the class comment so it lists the tap behaviour. I import TextView and assertNotEquals for the absence check. The absence check loops over RunningDiva.texts rather than waiting, because waiting for something never to appear would only time out.